Across the activities and fragments, view lookups still wrap each findViewById call in an explicit cast to TextView, EditText, Button and so on. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SearchAccountActivity's setup, searchText is cast to EditText, and finishBtn, friendId and groupId are cast to TextView, all around findViewById. Meanwhile searchFriend and searchGroup in the same block are already assigned without a cast. findViewById is generic in the newer platform and support APIs, so it probably infers the return type from the field's declared type. That makes these casts unneeded, and the IDE flags them. I drop the casts and leave the ids and field types alone. Behaviour stays the same. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, only at the assignment's implicit cast.

The same cleanup belongs in the other screens that use the old pattern: PersonalInfoActivity, LoginActivity, AccountReviseActivity, including its local ListView and the this.findViewById calls, and DragFragment's view.findViewById calls. Casts on unrelated calls such as getSystemService must stay. It would be worth checking that the compile and target SDK really provide the generic signature. No new test is needed. A build plus opening each screen is enough to confirm that nothing changed.